The verify-code counter still depends on the old phone helper for phone validation. That helper's check differs from the one other screens, such as the profile screen, are moving to. The SMS call's declared type also no longer matches what the API client returns. The send-code flow needs to validate phones the same way the rest of the app does and to compile against the current client.

Today VerifyCodeCounter checks the number with PhoneUtils.isValidPhone before starting the countdown and calling sendSms. Elsewhere, PerfectUserInfosActivity is moving from PhoneUtils.isPhoneNumber to FormatUtil.isMobile. So the app has two phone checks that may disagree, and this class should follow the shared FormatUtil one. I swap the import and the call but keep the flow around it. Empty input is still rejected before the check. An invalid number still gets the input_phone_again toast and a cancelled task before any loading toggle or countdown.

ApiClient.sendSms now appears to return Task<Result<ResultEntity>>, so the local variable has to use that type, and app.util.Result needs importing. The continuation is still declared as LoggingContinuation<ResultEntity, ResultEntity>, so I still need to check whether it must take Result<ResultEntity> and unwrap it. A test should pin down that a number FormatUtil rejects never starts the countdown or sends the SMS.